The adapter for the popular list and its horizontal counterpart each carry their own private copy of the same lookup. That lookup finds the name of the market group that contains a given market id, falling back to the first group's name. Two copies can drift apart, and then a bet click would report a different group name depending on which list it came from. I want a single shared lookup used by both adapters, with unchanged results at every click path in the popular list.

Right now `PopularAdapter` has a private `getMgName(recordsData, mksId)`. It walks `recordsData.getMg()`, skips any group whose `getMks()` is empty according to `ListUtils.isEmpty`, and returns the group's `getNm()` as soon as a market's `getId()` equals `mksId`. If nothing matches, it returns the first group's name. Four click handlers in this adapter call it to fill the group-name argument of `onItemSCClickListener.onItemClick`. `PopularHorAdapter` has its own private method with the same signature, and its opening lines are the same. Before I remove one copy I still need to read the rest of that body and confirm the two really match.

The problem is duplication, not wrong output. Nothing stops the two copies from diverging, and both feed the same listener contract. One definition removes that risk.

I could move the helper into a new utility class, or onto the record data type itself. I would rather keep the copy that already exists in `PopularHorAdapter`, make it static, and leave it package-private, with a short doc comment saying what it returns. That adds no new file or type and touches no data model. It also keeps the method visible only inside the package instead of making it public. It does mean `PopularAdapter` calls `PopularHorAdapter.getMgName` with no import, so the two classes have to stay in the same package. The method uses no instance state, so making it static changes nothing. All four call sites in `PopularAdapter` switch to the qualified call, and the private method at the bottom of the class goes away.

The edge cases stay exactly as they are. If `getMg()` is null, or is an empty list so that `get(0)` has no element, the lookup throws. Three of the call sites wrap the whole listener call in a try/catch, and the existing comment says the click is then dropped silently. The call site near line 405 guards the team lookup with a size check, but it has no try around the call, so a throw there still propagates. One handler's catch has a retry path that passes an empty group name and reads the second team only when `ts` holds two entries. That also stays as it is, because I only change which method the first attempt calls. Changing how these failures are handled would be a separate piece of work, and I am keeping this one a pure refactor.

Apart from the two adapters, nothing else should need to change. The listener interface and its argument order stay the same. It is still worth a quick search for any other class that has its own copy of this lookup, so it could share the same one.

A unit test of the static method should pin down the following. When some group's market list contains `mksId`, the method returns that group's name, even if earlier groups exist. A group with an empty or null market list is skipped rather than causing a failure. When no market matches, the method returns the first group's name. It would also help to check that a click in the popular list still passes the same group name it did before, so the swap to the shared method is shown to change no output.